The GoodTest helper that opens a GoodDetailsActivity waits until the good's name appears anywhere in the window. The recommended goods below the details can show that name before the good itself has loaded. The wait returns too early, and later steps then run against a half-loaded screen. The helper should wait for the good's own details.

Right now the helper builds GoodDetailsActivity with the "good_details_id" extra and idles until texts(details.window.decorView) contains the name. That checks the whole view tree. The recommended-goods list lower on the page can carry the same name, so the condition can hold while the title area is still empty. That makes the test race the loading order.

I'll narrow the wait to the title itself: idle until the TextView found by R.id.tv_title has text equal to name. I need to import android.widget.TextView for this. An exact equality check on the title is better than a contains check over a smaller subtree, because only the title tells me the good's own details have loaded. I'll add a short comment saying why the broad check isn't enough. HomeTest and ZoneTest have the same whole-window waits, so they probably need the same kind of narrowing. The test should pin down that the helper returns only once tv_title shows the requested good's name.